When I change my password and enter the wrong current one, the app still treats it as success. It clears my saved password and sends me to the login screen. It should instead show the server's error, such as "原密码错误", and leave me on the settings page with my password unchanged.

In EditPswActivity, onSuccess dismisses the loading dialog and then runs the full success path right away. It blanks the stored password with ActManager.setPassword, jumps to LoginActivity and finishes the activities. It never reads the response body. The server probably answers HTTP-level success even when it rejects the change, and only the result flag in the JSON says what happened. So a wrong old password logs the user out. I parse the body as CommonResp, the same way EditNOActivity does. When isResult() is false, I toast the message and return before touching any local state. EditNOActivity has the same flaw, so I fix it the same way there.

The SettingActivityTest flow should cover the case. With a wrong old password, the test waits for the toast "原密码错误". It then asserts that the activity is not finishing, that no next activity was started, and that the password stays "Abc12345" both locally and in the fake server's users record. Then it resubmits with the correct old password and checks the normal redirect to LoginActivity.